The shop views still import RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages. The rest of the shop module is being moved to AndroidX, so these views are now out of step with it. In ShopExampleView, the waterfall list and its load-more footer need to build and behave as before against the AndroidX RecyclerView. The footer has three states: loading more, no more items, and finished. Each state must keep its current progress-bar and text visibility.

ShopExampleView lays out its items with a StaggeredGridLayoutManager from android.support.v7.widget, and it renders a footer whose state is one of LOADING_MORE, NO_MORE or LOAD_FINISH. In the footer branches it calls holder.getView(R.id.load_more_progress_bar) with no type argument and then calls setVisibility on the result. Once the imports point at androidx.recyclerview.widget, the holder's getView is probably a generic method whose return type Kotlin has to infer. A bare call then has nothing to infer from, so it probably fails to compile.

The fix is to switch the two imports to androidx.recyclerview.widget and write getView<View>(...) at each call that has no other type context. I am not casting to ProgressBar, because only setVisibility is used and View is enough for that. That also matches how the sibling shop views handle the same footer. getTextView already returns a concrete type, so those calls stay as they are. Calls that are followed by an explicit cast, such as the "as QMUIRoundButton" ones in ShopMonthlyView, probably need no change either.

Other shop files need the same import swap and getView<View> treatment. That covers ShopDynamicView and ShopMonthlyView; the Java shop activity gets the import swap. Some of those also need Java setters turned into Kotlin property syntax. The search-tab and category dialog files go the opposite way, back to the support import, and I should check that they still build with the dependencies their modules declare. A check should confirm that the module compiles. In each footer state, the progress bar should be visible only in LOADING_MORE. The text should be hidden only in LOAD_FINISH.